Video scores with a decimal point, such as "8.5分", show up as "暂无评分" instead of the real score. Only whole-number scores like "9分" are shown and colored. Decimal scores should show as they are, with the numeric part highlighted. A score that has no digits at all should be shown as plain text and not replaced with "暂无评分".

Today highlightScore removes every non-digit character with the pattern [^0-9], then looks for the result inside the original string. For "9分" the digits are "9", found at 0, and the span is 0–1. For "8.5分" the digits become "85", which is not a substring, so indexOf returns -1 and setSpan throws. The catch block then puts in "暂无评分". A string with no digits gives an empty string at index 0. That makes a zero-length span with flag 33, which is exclusive-exclusive, so setSpan throws there too, and such scores are also replaced.

I want to match the first run of digits and dots, [0-9.]+, and color from mat.start() to mat.end(). "8.5分" then spans 0–3. Calling setSpan only when find() succeeds means a score with no digits is shown as its own text, uncolored. I keep the empty-string and exception fallbacks. Tests should cover "9分" (0–1), "8.5分" (0–3), and a string with no digits that is returned unchanged.